The object dialog builds its title line by prepending an empty string before joining the class name, " : " and the object name, in both the width measurement and the drawing. The same noise, along with needless `new String(...)` calls, appears in the other UML display classes. It should read plainly while showing exactly the same text and widths.

In ShowOB, the header text is built by putting `""` in front of `ob_.getKlassenname()+" : "+ob_.getName()`. This happens three times: once when `breite_` is computed with `fmName.stringWidth`, and twice in the paint code, for `getCenterX` and for `g.drawString`. The leading empty string does nothing. The expression already contains the literal `" : "`, so Java treats the whole thing as string concatenation whatever `getKlassenname()` returns. Even if that returns null, it still turns into "null" without the prefix. So dropping `""` cannot change the measured width, the centering, or the drawn text.

I am only removing the prefix, not pulling the header into a shared local or helper. That keeps the edit small and makes it clearly equivalent. I am doing the same cleanup in ShowKL, GeoKlasse, Pflichtenheft and ShowPH, where `""+` prefixes and `new String("...")` are also pure noise. A quick regression check could compare the rendered header string and `breite_` for a sample object, before and after.